The shared failure-callback interface is implemented inconsistently. Some classes call the typed method `handleError`, others `onError`. The untyped entry point is `onFailure(Object)` in some classes, `onResultTyped` in another and `accept` in others. Anyone reading or writing a handler has to check which spelling a given class uses, and the name `onFailure` even means different things in different places. I want every implementor to use one naming scheme for the untyped entry and the typed failure method, with each handler's behaviour unchanged.

`ErrorResultHandler` implements the shared callback interface. Its untyped entry point switches on `classId` across cases 0 to 19 plus a default. Every branch does the same thing: it casts the argument to `Throwable` and calls `handleError`. `handleError` then switches on `classId` again to pick the real reaction, starting with case 0, which logs and passes the error to the like handler's session logger. The double switch is redundant, but it is harmless. The real problem is the vocabulary. `ErrorHandlerDispatcher` pairs `accept` with `handleError`, `ErrorListener` uses `onError`, and `ParseResultCallback` uses `onResultTyped` with `onError`. `ErrorCallback3` and `FailureCallback3` use `onFailure` for the untyped Object method, so the same word names opposite roles depending on the class.

I am settling on a single interface, `FailureConsumer`. Its untyped method is `accept(Object)`, which matches the consumer idiom some classes already follow, and its typed method is `onFailure(Throwable)`. I could simply keep `handleError` everywhere. However, `onFailure` is already the most familiar word for "a failure arrived", and moving it to the typed method removes its current double meaning. It has to be one sweep across every implementor, because a half-renamed interface will not compile. For this class that means changing the implements clause, renaming the typed override to `onFailure`, and pointing all twenty-one forwarding branches at it. The untyped entry's own signature also needs checking against the interface's `accept(Object)`. Every call site that invokes these methods by their old names, plus the old interface declaration, still needs a look. Those are probably among the other files touched.

I am deliberately not touching behaviour. The cast to `Throwable` stays, so non-Throwable input still fails with ClassCastException, exactly as the comment in the untyped entry says. I am also leaving the per-case bodies and the redundant outer switch alone. Collapsing them is a separate cleanup and would make this rename harder to review.

A test should construct the handler for several `classId` values, including 0, 19 and one outside that range to hit the default. It should call the untyped entry with a Throwable and check that the same per-case reaction happens as before. A second check should confirm that passing a non-Throwable still throws ClassCastException.